The level-menu and game code relies on in-house helper packages (runtime null checks, string splitting, stream reading, collection copying) where the standard Kotlin runtime already provides the same operations. Callers should use the Kotlin standard library instead. That removes a duplicated layer that has to be maintained and keeps null-check failures consistent with the rest of the app.

Right now LockedLevelTask imports runtime.Checks. It calls checkParameter on the captured button array and on the MenuNiveles owner, and it calls checkExpression on the string it gets from the locked_level resource. The same helper is used across the game and UI classes, and WordDictionary also goes through custom splitter, stream and collection utilities. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the resource string. The name strings such as "$botones" and "this$0" stay as they are, so failure messages keep naming the same things. Nothing else in the task changes: it still sets the text, disables the button and makes it visible.

This has to happen in every file that imports runtime.Checks, not only this one. Otherwise the old package is still needed. The position index still has to be valid in botones; this change does not add a bounds check. To test it, run a locked slot and confirm it shows the locked text, is disabled and is visible. Also confirm that passing null for the array fails with an exception naming "$botones".